Several local names in the Tumblr plugin code are misspelled, vague or wrongly capitalised, such as a one-letter stream variable, "flieList", "lenghtOfFile", "conection", capitalised parameters and generic "temp". They make the code harder to read and search. Give them clear, correctly spelled names without changing behaviour.

In saveFileForBitmap the output stream is held in a variable named f. It is opened on filePath, passed to bitmap.compress as PNG, closed in the try, and closed again in the finally if it is non-null. The single letter tells a reader nothing. The download code in TumblrMainActivity already calls its stream fos, so I will use fos here too. This is a pure rename: the double close, the exception handling and the return of resultOK all stay exactly as they are. The same cleanup covers the other files. In CustomDialog the capitalised parameters become lowercase. flieList becomes fileList, lenghtOfFile becomes lengthOfFile, conection becomes connection, and each temp becomes photoItem or percent.

The main risk is missing one occurrence, which would leave a compile error or, in a method with overlapping scopes, bind to a different variable. So I rename every use inside each scope. lengthOfFile is a field of the activity, so I still need to check that nothing else refers to the old name. The existing behaviour should still pass unchanged: the bitmap is written as PNG and false comes back when writing fails. No new test is needed beyond making sure everything compiles.